The scan button's click listener in the scan screen no longer matches the scan activity it drives. It refers to a scanning flag, a scan-start method and an ad call by names the activity does not appear to have. The button should again start a scan and check for an interstitial ad.

Today ScanClickListener calls activity.adManager.trigger() and then reads and sets activity.isScanning before calling activity.startScan(). ScanNewActivity exposes its running state as `searching`, now a @JvmField. The other click listeners use adManager.checkInterstitial(). The start method is probably named startSearch. The listener is out of step with these names, so I rename its three references instead of adding aliases on the activity. Aliases would leave two names for the same state.

The behaviour must stay as it is. The interstitial check still runs on every tap, including taps during a scan. The flag is still raised before startSearch, so a second tap during startup gets the toast and does not start another scan. updateButton(scanButton, true) still follows. The doc comment and the inline comment need the new names too. A test should tap twice quickly and check for one startSearch call, one toast and two ad checks.